PIN mailer printing currently returns the mailer fields as a plain list, ignoring any print layout. Users need to load a print format template and get back properly laid-out mailer lines (line breaks, column positions, field placeholders), with the PIN still masked, as a real mailer would print.

Right now printPINDate, in both overloads, simply returns its inputs in order with the clear PIN replaced by "******". Nothing about a print format exists, so the output never looks like mailer lines. I want a way to load a print format string and have printPINDate render through it. In the format, ^n probably stands for field n (document type, account, PIN, then the free-text fields), >L for a line break, and >004 for moving to a column, which gives four leading spaces before the literal "PIN". Loading should report success as a boolean so the test can check it. I am keeping this change to printPINDate; printPINBolckDate is still expected to return its raw list.

The main edge case is a placeholder with no matching field. The 'S' overload passes only one free-text field, so ^4 must render as empty, leaving "hello " with a trailing space rather than throwing. The test should pin down the exact rendered lines for both overloads, that the PIN stays masked, and that the refusal for a mismatched account still raises error 15.